The Robolectric screen tests each build their own signed-in state in setup: session values plus tbl_account and tbl_business rows. The copies have drifted. Some omit the business name from the row or the session, and only one gives the account row its Firebase project fields. Every test should start from the same sign-in a real login of user 101 would produce, with the account and business varied as needed.

Right now CourseCategoryViewTest's signIn sets the session's account, business, business name, app id, apk id "gcr_1", user_id 101 and business-selected flag. It then inserts an AccountModel with no Firebase fields and a BusinessModel with no name. HrmScreensTest does the opposite: it sets Firebase project, application id and API key on the account and a name on the business, but never sets the business name in the session. CorporateScreensTest and WmsTest each keep yet another copy. Because of this, code that reads the Firebase project or the business name from tbl_account or tbl_business sees different data depending on which test runs, and some of it probably behaves differently than after a real login.

I'll move the setup into one static signIn on StubBackend, which these tests already use for the stub server. It takes the account id and name, the business id and name, and the app id, and returns the CorporateDatabaseHelper. Tests that need the database or the session, like CorporateScreensTest and WmsTest, can keep them, and WmsTest can keep its own values. The Firebase fields are built from the account id, so for account 7 they come out exactly as HrmScreensTest wrote them by hand. The AccountModel and BusinessModel imports become unused here. The Context, SessionManager and RuntimeEnvironment imports probably do too, which still needs a look. The existing assertions on course categories should keep passing with the fuller rows.